The view binding for the checkbook order group view holder in CheckbooksOrderHistoryActivity looks up its date text view and its recycler view through the opaque `Utils.e` call. It should use the same readable, named Butter Knife-style utility as the rest of the bindings. That keeps binding code consistent and easy to understand.

The constructor of this view holder binding assigns `checkbooksOrdersDateTextView` and `checkbooksOrdersRecyclerView` with `Utils.e(source, id, description, Class)`. Its arguments match a required-view-and-cast lookup: a source view, an id, a field description and a target type. But the short name `e` tells a reader nothing. The same pattern appears across many binding classes, such as the category picker, the account cards fragment and the category donut fragment. In those places the sibling call, `findRequiredView`, already reads clearly, but the cast and the click override are still the opaque `Utils.b` and `b`. I will switch both lookups to `Utils.findRequiredViewAsType` with the same ids, descriptions and `TextView`/`RecyclerView` classes, so the binding behaves the same.

I leave the `Utils.findRequiredView` calls and the optional `findViewById` lookups untouched, because they already have clear names. The other bindings get the same rename together. Before dropping `e`, I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature. A test should inflate the group layout and check that both fields are bound to the right types. It should also check that a layout missing either id fails with the field description in the message.